The bonus history adapter decides how to render each card operation by comparing its operation type against bare numbers (1 for accruals, 2 for deductions). A reader cannot tell what those numbers mean without hunting down where operation types are defined, and if the encoding ever changes these checks silently break. I'd like the adapter to refer to the operation kinds by meaningful names shared with the operation model, so the accrual and deduction rendering rules read clearly. Displayed output must stay exactly as it is.

In onBindViewHolder the adapter compares operation.getOperationType() against the literal 1 in three places: to colour the bonus text green with a "+" prefix, and to gate showing the activation date and the decrement date. It compares against literal 2 to colour the text red_87 with the plain bonus string. Those magic numbers duplicate knowledge that belongs with the operation model, and nothing ties them to whatever the server or parser actually produces.

I'll give CardOperation named int constants, INCREASE and DECREASE, and use them in every comparison. I'm putting them on CardOperation rather than as private constants in the adapter, because the type is a property of the operation and other code that inspects it should share one definition. An enum would be cleaner in theory, but getOperationType() returns an int that probably comes straight from deserialized data, so switching types would ripple into parsing. Plain static final ints keep the change local and the behaviour identical. The values must stay 1 and 2.

Behaviour is otherwise untouched. That includes the existing quirk the code comment already describes: other operation types don't reset colour or text, so a recycled row can keep stale bonus text. Fixing that is separate work. The date fields still show only for accruals with a non-empty formatted date and are hidden otherwise. I should probably search the project for other places comparing the operation type to 1 or 2 and switch them to the constants too. A test could check that INCREASE equals 1 and DECREASE equals 2. It could also bind both kinds of operation and check the colour, the prefix and whether the dates are visible.